When the loading popup appears in views built on BaseVMView, the navigation bar does not come out black as intended. This breaks visual consistency while something is loading, so the popup should give the navigation bar a solid black colour.

The loading popup is built with XPopup.Builder with hasNavigationBar(true), and its navigationBarColor is given android.R.color.black. That value is a colour resource ID, not a packed ARGB colour. navigationBarColor probably expects a colour int, so the resource ID gets read as an arbitrary ARGB value and the bar shows the wrong colour instead of black.

The smallest fix is to pass android.graphics.Color.BLACK, which is already a colour int and needs no Context. Resolving the resource with ContextCompat.getColor would also work, but it adds a lookup for a constant that never varies with theme. I should still check the XPopup builder's signature to confirm it takes a colour int. Other navigationBarColor calls in the project may pass a resource ID too and need a look. The duplicate hasShadowBg(false) does no harm, and I leave it. A useful check is that the shown loading popup reports a black navigation bar colour.